The prayer time screen no longer compiles against the reworked helper classes. PreferenceManager now exposes city, country, latitude and longitude as Kotlin properties instead of getter functions. MakkahPrayer is reached through its instance property rather than a getInstance() call. The fragment still uses the old call forms. It needs to read the same values through the new access style, so that the build succeeds and the screen behaves exactly as before.

The fragment reads prayer times through MakkahPrayer.getInstance() in two places: once with only the selected date, and once with latitude, longitude and date. It also reads the stored city and country to build the location label. When it opens the location picker, it reads the stored latitude and longitude as strings and converts them with toDouble(). PreferenceManager's getter and setter pairs are turning into var and val properties: language, latitude, longitude and previousPrayer are var, and isOpenedFirstTime is val. City and country are probably handled the same way. MakkahPrayer now exposes instance. So these call sites break and need the property form.

I'm switching each call to the matching property and leaving the logic alone. Latitude and longitude stay String-typed properties, so the toDouble() calls remain. The debug-build branch that returns the fixed latitude of 31.5204 sits inside the getter, so that behaviour carries over unchanged. Everything else stays as it is: the TimeZone setup, the null check on prayerTimes, and how the "$city, $country" label is built. I'd rather not cache the PreferenceManager instance in a field, because that would widen the change beyond a pure rename.

Other call sites, such as SettingsActivity and AlarmReceiver, are updated alongside this. I should still search the rest of the project for remaining getCity, getLatitude, setLatitude or getInstance() uses. A test should confirm that the location label and picker coordinates match the stored preference values, and that both prayer-calculation paths still fill in the time views.